The nav bar item recomposition logging calls two helpers through opaque short names: `kotlin.collections.a_2.j0` to build the logged parameter map, and `androidx.compose.runtime.m_2.a` for the composer's empty-slot marker. Readers cannot tell what either call does without tracing it. These call sites should use the standard, readable Kotlin and Compose entry points, with identical behaviour, and should match the same cleanup being made in the other top-bar and screen loggers.

In both logging blocks of `NavBarItemLambda`, the code builds a parameter map from a `Pair` array and uses `a_2.j0` for it. It then reads a remembered slot and compares it with `m_2.a` to decide whether to create a fresh `RecomposeCounter` through `q_2.t`. Going by the surrounding use, `j0` is a vararg map builder, and `m_2.a` is the marker the composer returns for an unfilled slot. The cryptic names are the only problem. The logic is correct, but a reader has to trust a comment to know what is being compared.

I'm replacing them with `MapsKt.mapOf(array)` and `Composer.Companion.getEmpty()`. Those are the public APIs these names appear to wrap, and the other loggers are being switched the same way. I'm keeping the local type `y0_2` for the empty value here. Some sibling files widen it to `Object`, but that isn't needed as long as `getEmpty()` still returns that type, which I should confirm. The comparison with `==` must still be by identity against the same singleton. If `getEmpty()` returned a different object, every frame would create a new counter and the count would reset. The map keys ("contentDescription", "text", "maxLines") and their order stay as they are, because they name the parameters in the log text.

I'll leave imports alone in this file, since it uses fully qualified names. A useful test would recompose a nav bar item several times and check that the counter keeps increasing instead of resetting, and that the logged keys are unchanged.